When I open the category-wise product screen, pick a category, then leave and come back, or open the screen again elsewhere, the category I chose earlier sticks around. The selection should start at "All" each time. Also, reloading products should not rebuild the category filter while a specific category is selected.

Today `selectedCat` is a private static field set to "All". Because it is static, it belongs to the class and not to each `ProductCatWise` instance. So a category picked in one screen carries over into the next instance for as long as the process lives. Making it an instance field is the direct fix: each activity then starts at "All". A reset in `onCreate` would also work, but it keeps the shared state and is easy to forget. One thing to check: nothing else should read the field statically. Since it is private, only this class can reach it, and the compiler will flag any static-context use.

After products load, the callback fills `filterProductData` from `productsData`, notifies the adapter and calls `setFilterData()` every time. That rebuilds the filter whatever category is active, which probably resets or overrides a specific selection. I'll call `setFilterData()` only when `selectedCat` equals "All". A test should open the screen, select a category, reopen it and check that it shows "All". It should also check that a reload while a category is selected leaves the filter alone.